Data objects on the PKCS#11 token report a size of -1 instead of their real length; the test currently accepts this as a SoftHSM limitation. Imported EC keys are only checked for their object type, so nobody knows whether their public key can be read back or whether they can sign, especially on curves other than P-256. Sizes should be reported, and imported EC keys should fully work.

Today the token test writes "two" under "doc" and expects getObjectSize("doc") to return -1, with a comment blaming SoftHSM. A caller that wants to size a buffer or show a listing gets nothing useful from that. SoftHSM probably can report a value's length when asked for the attribute without fetching it. So the test should expect the byte length of "two", not a sentinel. Whatever the implementation change turns out to be, this assertion shows whether the size query really works.

For EC import, the test only generates a P-256 key, imports it and checks that getObjectType is 8. I want stronger checks. I am moving to a 384-bit curve so that nothing can pass only because P-256 is the default or is hard-coded. I keep the generated KeyPair and, after reopening the session, compare getPublicKey("imported-ec") with the original public key. Then I hash "document" with SHA-384, call doSign on the imported key, and check the result with NONEwithECDSA through the existing verify helper. That catches a wrong curve encoding or a mismatched public point. Work elsewhere probably has to make sure the EC public part is stored or rebuilt on import. The vendor middleware test separately covers signing when the DS PIN equals the CNS PIN, with a callback that must not be invoked.